Three problems in the main activity need fixing. When a launcher start lands in a task that already has the activity below it, the new copy is closed, but it still runs its setup and takes over the shared activity reference. Once it is destroyed, that reference is cleared, and the game loses its live window. Showing the banner ad with Flurry ads enabled does not work. A yes/no query asked from the engine thread reads as not visible at first, and can still report the previous answer. The game then treats the question as already answered.

In onCreate I assign s_activity = this before super.onCreate. After that, the launcher check runs: if the activity is not task root and the intent is a launcher MAIN, it calls finish() and falls through into the rest of setup. So the throwaway copy replaces the static reference, builds everything, and in onDestroy sets s_activity to null unconditionally. I'll hold the previous value in a local before the assignment. In the launcher branch I'll restore it and return right after finish(), so nothing further is set up. In onDestroy I'll clear the reference only if it still points at this. Restoring there, rather than moving the launcher check above the s_activity assignment, means I don't have to reorder the tracking setup that sits between them. That setup may read s_activity, which still needs a look.

The banner setup on the UI thread creates s_popUp and the Flurry LinearLayout, but it never constructs s_bannerFlurry. That field is probably used when the banner is shown, so showBannerAd likely fails there. I'll create the FrameLayout alongside the other views, using s_activity as the context.

For displayUIQuery, the open flag is set inside the runnable, after dialog.create().show(). The existing comment already admits that isUIQueryVisible() can read false until that runnable runs. m_isUIDialogOkPressed is never reset either, so a poller on the engine thread sees a closed dialog with the old answer. I'll set open to true and OK to false on the calling thread, before runOnUiThread. The UI thread writes these flags and the engine thread reads them, so I'll make both volatile. s_filePickerSelection and s_dialogDismissed are shared the same way, so I'll make them volatile too. I'll keep the assignment in the runnable; it is redundant but harmless.

Tests should pin each fix down:
- Query: call displayUIQuery from a separate thread and join it. Before idling the looper, the query should read as visible and the result as false. This holds even right after a positive answer.
- Banner: enable Flurry ads, show the banner and check that s_popUp is showing, then hide it and check that it is not. Reset the config afterwards.
- Launcher copy: start a window, then build a second one with a launcher intent, not task root. Create it, check that it is finishing, destroy it, and check that s_activity is still the first window.